The dialog factory for the product notice agreement references its provider type and two of its annotations by opaque short names (c_2, e_2, t_2), unlike the readable Factory and QualifierMetadata it also uses. Readers can't tell what these are. It should use the real Dagger and javax.inject names so it reads like ordinary dependency-injection code.

ProductNoticeAgreementDialogFactory already implements Factory and carries @QualifierMetadata under their real names. Its provider field, constructor and static create method, though, use a type imported from or.c_2, and the class also has @dagger.internal.e_2 and @t_2 on it. Since the class comment says get() reads userAgentProvider on each call, c_2 is probably the standard javax.inject.Provider. The two annotations probably match DaggerGenerated and ScopeMetadata. Sibling factories in the buy, inventory, agreement, notification and bio packages need the same renaming, and some of them also carry h_2 and s_2 for Factory and QualifierMetadata. I'm doing the whole set together so no file mixes the two naming styles.

I'm keeping the changes to names only. The annotation order stays, field visibility stays, and get() and create() keep their logic, so how instances are built does not change. The test here is that the project compiles against javax.inject.Provider with no leftover imports from the or package. Any other callers that pass an or.c_2 into create() still need a look.